The analysis rows in the coach screens load their Roboto and Roboto Bold typefaces through a project-specific font loader helper. Several screens each import it under a different package name, so the helper has no single stable home. The row holder should load its typefaces through the standard AndroidX resource-font support, so that it no longer depends on that helper. The row must look the same afterwards. The side and over labels must still swap between regular and bold weights as the row's state dictates. A failed load must still only be logged.

AnalysisViewHolder binds each row and sets typefaces on sideText and overText every time, because the holder is recycled across rows. Four places do this. Two branches give sideText R.font.roboto and overText R.font.roboto_bold. The other two give the opposite pairing. One of the four sits behind a check that the bet is not one of the half-time codes ht1, htx, ht2, ht1x, ht12 or htx2. Every call goes through FontLoader.loadFont(context, resId), imported from a package called fonts. The sibling fragments and the head-to-head adapter import FontLoader from font and app.font. That helper is a loose dependency with no consistent home, and I want the holder to stop relying on it.

AndroidX already resolves font resources: ResourcesCompat.getFont(context, id) takes the same arguments and returns a Typeface. The swap is one-for-one at each call site, and the import moves to androidx.core.content.res.ResourcesCompat. I am not writing a local wrapper or caching typefaces in the holder. ResourcesCompat probably caches loaded fonts internally, so repeated binds should not reload from disk. A second helper would only recreate the problem I am removing. Which weight goes to which view in each branch stays exactly as it is.

Edge cases. Each pair of calls stays inside its existing try/catch, and per the comment a failure is only logged while the views keep the previous bind's typeface. ResourcesCompat.getFont can throw Resources.NotFoundException, which that catch still covers. It can probably also return null for some resources, and setTypeface(null) would fall back to the default typeface rather than keep the old one. That is a small behaviour difference to keep in mind. Since these are bundled fonts, I expect them to load. The other files that import FontLoader are being moved to ResourcesCompat alongside this. Once none remain, the helper class itself can probably go, but I still need to check for any remaining callers.

A test should bind the holder in both the normal and the swapped state. It should assert that sideText and overText carry the regular and bold faces in the right order for each branch. It should also cover rebinding a recycled holder from one state to the other, so that stale typefaces do not persist. A half-time bet and a non-half-time bet should both be exercised.